Parameter names on the stage-capture DAO interface are misleading. They suggest an old-status/new-status pair and a payment id where callers actually pass a payment status, a record status, and a batch id. Anyone coding against the interface can easily pass arguments in the wrong meaning. The names should describe what each argument really is.

Three methods on StageCaptureDetailDao have parameter names that disagree with what callers pass. updateStagingRecordsForBatchId and updateStagingRecordStatusForGivenPaymentId both take oldStatus and newStatus, which reads as a compare-and-swap transition. The implementations probably treat these two strings as a payment status and a record status, so I need to confirm that in the implementing DAO before I rename. getPmtsByStatusAndBatchId names its id pkPaymentId even though the method is keyed by batch id, and its status argument carries an odd pk prefix. I plan to rename these to paymentStatus, recordStatus, paymentId and batchId. Types and argument order stay as they are.

This is a rename only, so compiled callers are unaffected. The risk is in the other direction: existing callers may have been written against the old meaning and passed arguments in the wrong positions. I should review each call site and the implementing class so the names line up. The Javadoc saying the change is scoped to a whole batch stays accurate. A test should check that each position maps to the intended column: payment status, then record status.